In MultiFileObserver, the boolean parameter on startWatching and stopWatching, both in the per-path wrapper and on the outer class, is named "z". Nothing in the name says it means "bypass the reference counter and act unconditionally". Callers and reviewers have to read the body to learn this. The parameter should have a name that states its meaning, with behaviour left exactly as it is.

The wrapper keeps an AtomicInteger oNums as a watch counter. startWatching(z) starts the FileObserver only when z is true or when getAndIncrement returns a value of 0 or less. Because || short-circuits, a forced start never touches the counter. stopWatching(z) stops the observer when z is true or when decrementAndGet drops to 0 or below. The outer stopWatching(z) walks the ConcurrentHashMap of observers. It removes every entry when z is true, or only the entries whose hasNoWatching reports true otherwise, and it clears mListeners only when z is true. In every one of these places the flag means "force", so I'm renaming it to force across all three methods.

I'm not splitting the methods into forced and unforced variants or adding an enum. That would change signatures callers rely on, and a rename of a parameter is source-compatible for Java callers. Every use inside each body has to be updated together so none still refers to the old name. There is no behavioural change, so a test only needs to confirm that the existing counter and removal semantics still hold: unforced start/stop pairs balance, and a forced stop clears both observers and listeners.